Taps on recommended suggestions, issue purchases and subscription purchases never reach the recommendation service today, because its event call can only name an issue. The service needs these reactions, tied to the publication, so that it learns from what readers actually click and buy.

Today postEvent on YuspApi posts a form to yusp/v1/events. The form carries a type, user_id, issue_id, value and message, and the documented types are refresh, progress, rating, read, remove and report. A click on a suggestion or a subscription has no issue at all, so there is nowhere to put the publication, and RecommendationsInteractor's track methods are left as no-ops. The fix is to give postEvent an optional publication_id field, defaulting to null, and to widen the doc to list click, buy and subscribe as the types that name a publication.

I am adding a field rather than a separate endpoint because the service already keys everything on type. Existing callers pass arguments positionally up to message, so appending the new parameter at the end, with a default, keeps them compiling and leaves their requests unchanged. I still need to check that Retrofit drops a null field from the form. The repository's private event helper must pass the new field through. The interactor forwards to the new repository methods, and those use the user from the last refresh. A test should check that click and subscribe send a null issue_id together with publication_id, and that older events send no publication_id.